The download test for the video player's save button only checks that a non-cancelable dialog appears and then closes. It never confirms the dialog is actually on screen with its progress indicator visible while the download is running. That leaves a regression in the loading UI undetected.

Right now JobsTest clicks R.id.save in the player and grabs the latest dialog via ShadowDialog. It asserts the dialog isn't cancelable, idles the main looper, and then checks the dialog is gone and the "Video is Complete Downloaded" toast appeared. Nothing pins down the state in between. If the dialog were created but never shown, or the loading indicator inside it stayed hidden, the test would still pass.

Before idling the looper, I want to assert dialog.isShowing() and that the view with id R.id.avi inside the dialog is View.VISIBLE. Those checks have to come before the looper is idled, because that is when the download completes and the dialog is dismissed. Checking afterwards would test nothing. This needs an import of android.view.View for the VISIBLE constant. No production code changes, since this only strengthens the existing test. I'm assuming R.id.avi is the progress indicator in the dialog layout, so I should confirm findViewById returns non-null there.